In 找大学 (find a university), a user searches for a name such as "大学" and gets the first page of results. If they then edit the search box without submitting again, for example cutting it down to "学", and scroll to the bottom of the list, the next page that loads should still belong to the name they searched. It should not pick up the half-edited text. Otherwise the list mixes schools from two different queries, and paging becomes untrustworthy. This behaviour needs to be pinned down so it stays correct.

The scenario is a school search where the text in the box and the query that produced the list drift apart. The user submits "大学" with the IME action, sees "北京大学", and then replaces the box's text with "学" but does not submit. Reaching the last row of the first page asks for the next page. If that request reads the live box text instead of the query that was actually searched, it appends results for "学", and those need not contain "大学". I want this pinned down as a UI-level test alongside the existing SchoolMajorCareerExpertTest cases. The paging code itself probably lives elsewhere and still needs a look to confirm which value it reads.

I drive it the way a user would. I use performTextReplacement to edit the box, and I advance 600 so any debounce on typing has time to fire. Then I use the list's scroll-to-index action instead of swipes, so the test does not depend on row heights. Scrolling to index 19 is meant to hit the last row of the first page. I then wait until scrolling to index 30 succeeds, which only happens once the list has grown past the first page. That gives a deterministic signal that the next page arrived, with no fixed sleep.

For the check, I read the screen texts and pick out the school names. A name is any text whose next text contains " · ", the "province · city · type" line under each result. The assertion needs two things: the list of names is non-empty, and every name contains "大学". Requiring non-empty stops the test from passing vacuously if the row layout changes. I add the imports for hasScrollToIndexAction, performScrollToIndex and performTextReplacement.